When the main activity is recreated, for example on rotation, it always goes back to the splash screen, even if the user had already reached the home list. Users lose their place. A recreated activity should keep the screen it had, and only a fresh start should show the splash.

Right now onCreate in MainActivity always puts a new SplashFragment into content_frame with replace and commitAllowingStateLoss. On a fresh launch that is correct. On recreation the fragment manager has already restored whatever fragment was in content_frame, such as HomeFragment. The unconditional replace then throws it away and the user is back on the splash, which probably runs its requests and ad flow again. The comment above the call also describes the old behaviour.

The fix is to run the transaction only when savedInstanceState is null, and let the fragment manager bring the saved screen back otherwise. I also rewrite the comment to describe this. The test should go through splash to home, then call recreate on the controller and idle the main looper. It should assert that findFragmentById(R.id.content_frame) is a HomeFragment, not a SplashFragment.